The task creator screen has fallen out of step with the shared creator base fragment and its view contract, so it no longer builds. The base now takes its three layout ids as properties rather than getter functions. Several view callbacks for the path chooser, task list picker, labels and path-required message now have different names. The base no longer offers an overridable view-release hook, and the board column picker arguments now want a mutable list. The fragment needs to match all of this and behave exactly as it does today.

Right now the fragment supplies its bottom, details and peek layouts by overriding getBottomLayoutId, getDetailsLayoutId and getContentLayoutId as functions. It implements the view contract through showPathPicker, showTaskListPicker, setTaskListLabel, setPathRootLabel and showPathRequiredMessage. It also overrides releaseViews, calling super first and then detaching the title and description watchers from peekBinding. The attach button calls presenter.onAttachClicked, and the board column picker receives selectedBoardColumn exactly as it is.

The cause sits in the contracts around the fragment, not in the fragment's own logic. The base now declares the layout ids as abstract vals. The view interface has renamed entries, so the old overrides match nothing. The base also no longer declares releaseViews, which leaves the override keyword, and the super call, with nothing to bind to. BoardColumnPickerArguments probably now takes a mutable list, so the read-only selection has to be passed in a form it accepts.

I keep every body and only rebind it. The three getters become val properties with get() returning the same R.layout ids. The path picker body moves under onItemChanged and the task list picker under updateRange. The task list label moves to setLabel, the path root label to showMessage, and the path-required snackbar to close. Another option would be a small adapter that keeps the old names and forwards to the new ones. I reject it: it adds a layer without changing any behaviour. The bottom layout id now goes through a property called collapsedHeight. That name is unclear for a layout id, so I need to confirm the base inflates that value as a layout and does not read it as a pixel height. Likewise, close and showMessage are generic names. I should confirm the presenter calls them at the points where it used to call showPathRequiredMessage and setPathRootLabel.

Since the base no longer calls releaseViews, I make it private and call it myself at the top of onDestroyView, before super.onDestroyView(). The order matters. The watchers have to come off while peekBinding still refers to live views. textScannerDelegate.release() stays after super, as it is now. I still need to check whether the base does any cleanup of its own in onDestroyView that the old super.releaseViews() used to handle, so that nothing is dropped or done twice.

The attach button needs care. It now calls presenter.hideLoading(), so I must confirm that is the presenter's attach entry under the reshaped contract. If it is only a loading toggle, tapping attach would no longer open attachments, and that needs sorting out before this lands. Passing selectedBoardColumn.toMutableList() gives the dialog its own copy. That keeps its edits from reaching back into the fragment's selection, and an empty selection simply becomes an empty list.

Tests should pin several things. Inflation has to use task_creator_bottom_buttons, task_creator_details and task_creator_peek_layout. Each renamed callback has to reach the same selectedPathDelegate call as before. The path-required snackbar has to still offer the first-level picker action. Destroying and recreating the view has to remove the title and description watchers exactly once per view. The board column picker has to get a copy of the selection, and tapping attach has to still start the attachment flow.